In GuideActivity, the field that holds the guide pages is named `imgesUrl`. The name is misspelled, and it is also misleading: the list holds `BannerInfo` entries built from local mipmap resources, not URLs. Please give it a name that matches what it holds, so the first-launch guide code is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps a `List<BannerInfo>` field that `loadData` fills with four entries built from `R.mipmap.guide_1` through `guide_4`. It passes the list to `xbanner.setBannerData` with `R.layout.item_banner`. The click listener also uses the list: when `position == imgesUrl.size() - 1`, it stores the `FirstStartup` flag through `SPUtils` and moves on. The name `imgesUrl` is a typo, and the "Url" part suggests remote images, which could send a reader looking for network loading that does not exist. `bannerImages` says what the list really holds: the banner's image entries.

This is a pure rename. The field's type, how it is filled, the page order, and the last-page check stay as they are. The click handler and `loadData` are the only uses in this file, and the field is probably private in practice. Even so, it has package-level visibility, so I should search the project for any other reference to `imgesUrl` before renaming. Nothing observable changes, so no new test is needed. A quick manual run should confirm that tapping the fourth page still sets `FirstStartup` and leaves the guide.